The item model types carry names that mislead anyone reading the code. The base item type has a numbered "2" name. The type used for every app and shortcut entry is called a shortcut. The launcher's own widget type is easy to confuse with the separate app-widget type, and the list wrapper's name says little. Folder creation, workspace placement, binding callbacks and the app chooser all repeat these names.

Please give these types clear, descriptive names across the codebase, and keep behaviour exactly as it is now. New readers should be able to tell what each type holds.

Today `FolderController` works with four item types. `createFolderWithItems` takes a `List<LauncherItem>` and pulls an `ItemInfo2` out of each entry through `getItem()`. It reads `toDbRow()` before and after `addItemSorted` so `folders.addItem` receives both the old and the new position. `createFolderFromIntent` gathers entries from three sources. Intents go through `ShortcutInfoFactory.createFromIntent`, which gives back a `ShortcutInfo`. Shortcut ids are matched linearly against `model.getAllItems()`. Widget ids are resolved through `widgetManager.findWidgetByType`, which returns a `WidgetInfo`. Each source converts its result with `toLauncherItem()`.

These names do not match what the types hold. `ShortcutInfo` is the general entry for apps and shortcuts, `ItemInfo2` is the base data type, and `WidgetInfo` sits next to `LauncherAppWidgetInfo`, which is a different kind of widget. I plan the renames `LauncherItem` to `ItemWrapper`, `ItemInfo2` to `ItemData`, `ShortcutInfo` to `ItemInfo` and `WidgetInfo` to `LauncherWidgetItem`. I still need to confirm that nothing called `ItemInfo` already exists in the `unnamed` package, because that would cause a clash. I am doing a pure rename rather than adding aliases or subclasses. Aliases would leave two names for the same thing, and that is the confusion this work is meant to remove.

The rename has to reach every user at once, or the code will not compile. `WorkspaceItemPlacer.placeItems` needs its parameter, loop variable and `instanceof` checks updated. `LauncherDataCallbacks` needs the same in `finishBindingItems`, `bindItem`, `bindAddedItems`, `bindItems`, `bindWidgetInfo` and `bindRemovedItems`. `AppListExMultiple` needs its imports and its typed lists updated. The callbacks interface, the model, the factory and the widget manager also need their signatures changed, and probably other places too, so I will search the whole project. Some names I am leaving alone for now: the `toLauncherItem()` method, `getPositionAccessor`, `ItemPosition2` and the `itemInfo2s` parameter name. I only want to touch the types in this pass.

Every edge case should behave exactly as before. A null return from the intent factory still goes down the else branch. Shortcut ids with no matching item are still skipped silently, and matching is still linear. A null widget lookup still goes down its else branch. The ordering of `instanceof` checks in `bindRemovedItems` matters. The rename must keep `LauncherWidgetItem` tested before `LauncherAppWidgetInfo` and map each type to its own bind call. Otherwise widgets could be routed to the wrong binder.

Tests should mainly show that nothing changed. Creating a folder from a mix of intents, existing shortcut ids and widget ids should produce the same folder contents, with old and new positions recorded for each item. The same input with unknown ids should produce the same result, just without those ids. `placeItems` should still call `bindShortcut` for app and shortcut entries and update the widget position for launcher widgets. Removed-item rebinding should still send each widget type to its matching bind method.